The static field that holds the height limit for album art in the player is named `seekBarEndY`. That name reads like a screen coordinate, but the field is really a maximum height, and this misleads anyone scaling art to fit. Give it a name that says what it holds, with no change in behaviour.

Right now, when `Host` lays itself out, it sets `Host.seekBarEndY = this.seekBarY - Host.textX` and resets it to 0 in the static initializer. `ImageScaler` reads it as `maxH`, the height bound for fitting album art, next to `Host.textWidth` as the width bound. The value is a distance, the room left above the seek bar, and not the Y of any seek bar edge. So the name invites someone to treat it as a coordinate and add offsets. I'm renaming it to `artMaxHeight` to match how it is used. The computation and the zero default stay as they are, so the scaler's fallback to the screen height while the value is 0 still works.

The field is public and static, so I have to update every reference. These are the assignment and the static block in `Host`, and the read in `ImageScaler` along with its Javadoc that names the field. Other readers still need a project-wide search. A rename this small needs no new test. Building the project confirms nothing still refers to the old name, and the existing scaling behaviour should stay identical.